The page can start a Flash transfer through the ble bridge with requestFlashTransfer, but it has no way to end one early. Once a transfer begins, the device keeps sending its stored Flash records until none are left. A user or the page needs to stop a transfer partway. After a stop, the device should keep the records it has not yet handed over, and it should send nothing more. Every record already received should still reach the backend as telemetry, so nothing that came over is lost.

Right now the page's bridge offers requestFlashTransfer. The existing test shows the expected result: the device's Flash records pass through Room into device_flash_telemetry, they are uploaded to the backend, and the device's flashRecords list ends up empty. Nothing lets the page cut that round short, so the only possible outcome is a full drain. I'm adding a stopFlashTransfer call on the same link. It returns code 0, like the other calls, and ends the current round.

The behaviour I want to pin down has three parts. First, the device stops sending, so records it never handed over stay in its store. Second, whatever Room already holds from the round still gets uploaded, as one telemetry batch whose point count equals the number of records that actually left the device. Third, the stop is final: the device's record count must not drop afterwards.

The test seeds 200 records and sets a long heartbeat interval so that heartbeats don't interfere. It connects, starts the transfer, and waits until at least 20 rows are due in the repository. Then it calls stopFlashTransfer and idles the main looper until a new upload appears after `earlier`. It checks that exactly one new upload exists with 200 minus `left` points, and that more than 100 records remain. Finally it sleeps briefly and confirms the device count is unchanged. The `left > 100` bound assumes the stop arrives well before the transfer finishes. That could be timing-sensitive, so the stub device's pacing probably needs a look. One more edge case: a row that arrives after the stop but before the upload must still be counted, which is why the check compares against the device's actual remaining count rather than the 20-row threshold.